The confirmation dialogs use the in-house `dialog.DialogBuilder`/`DialogStyle` classes. These include the exit-account prompt in the settings screen, the back-press prompt in the main screen, and the prompts for deleting entries and leaving practice. The app should use the NiftyModalDialogEffects library dialog everywhere instead. The titles, messages, buttons, colours and the Newspager effect must stay the same, and the tests must keep finding the dialog's views.

Right now the go_exit case in SettingActivity builds its prompt through `DialogBuilder.getInstance(SettingActivity.this)`. The chain sets the title "提示", the message "确定退出账号吗？", black text, the divider colour "#FFEFEFF4", `DialogStyle.Newspager`, a 300 duration, and "退出"/"取消" buttons. The library's `NiftyDialogBuilder` takes the same fluent calls, and its `Effectstype` has a `Newspager` value. So I only swap the two imports, the builder's type and the effect constant, and I keep every argument as it is. Writing an adapter to keep `dialog.DialogBuilder` as a wrapper looks tempting, but the same swap is needed in MainActivity, Error_inActivity, ExamMain and ExamFragment, and a direct switch keeps all of them consistent. Whether the old `dialog` package can then be deleted still needs a look.

The test for MainActivity's back press looks up the shown dialog by `NiftyDialogBuilder.class`. It then reads the title, message and buttons through the library's own ids (`alertTitle`, `message`, `button1`, `button2`) instead of the `android.R.id` ones. A check on the settings exit dialog should pin down the same four texts and the behaviour of both buttons.